The data binding classes pass their layouts to inflate and bind as hard-coded integer ids, such as 2131492924 in MyBoxActivityBinding. These numbers are assigned when resources are built and can shift whenever layouts are added or removed. A binding could then silently inflate or bind the wrong layout. Each binding should refer to its layout by its named resource, so the id always matches the layout it is meant to use.

MyBoxActivityBinding currently passes the literal 2131492924 in three places: both inflateInternal overloads and the deprecated bind(View, Object). A comment there already warns that the value must be the same in all three places, or inflate and bind will target different layouts. Keeping three copies of an opaque number in sync is fragile. Worse, the number itself is only valid for one particular build of the resource table. If the layout set changes, the literal can point at some other layout. The binding lookup keyed on that id would then pick the wrong class, or the root view check would fail. The sibling bindings have the same pattern: MyBoxItemBinding, MyBoxFragmentBinding, MallFragmentBinding, MailStoreItemBinding and MorePickRewardListBinding.

I'll replace each literal with its R.layout reference. Here that is R.layout.activity_my_box. The compiler then resolves the current id, and all call sites share one symbol. I'm keeping the existing methods and their signatures. I'm not introducing a local constant, because the R field already gives a single source of truth. The explanatory comment should name the symbol instead of the number. I need to check that each class imports or can reach the module's R, and that the layout names match the actual XML files. A test should inflate each binding, and bind a view inflated from the named layout, to confirm both paths resolve to the same layout.